The BLE activities that talk to the gateway (alarm matching, gateway config, added-device setup, the Bluetooth scan screen) each hard-code the same literals: the fff0 service UUID string, the fff1 write and fff3/fff4 notify characteristic strings, the request code 1 for the Bluetooth-enable prompt, the "N/A" placeholder, role byte 0x03 and bt_type values 10/11. Copies can drift apart, and a reader cannot tell what a bare 1 or 11 means. These values should live in one shared place and be referred to by meaningful names. Behaviour must stay exactly as it is now.

In the alarm-match activity, the Bluetooth-enable intent goes out with request code 1. onActivityResult checks for that same 1 and calls connectBle whatever the result code was. Service discovery walks the services looking for the "0000fff0-…" string. It keeps the "0000fff1-…" characteristic as _BTGattCharacteristicWrite and turns on notifications for "0000fff3-…". The notify callback treats a 6-byte frame on fff3 whose first byte is 67 as a learned alarm id. A blank alarmId is shown as "N/A". The gateway-config, added-device and Bluetooth activities repeat the same UUID strings and request code, with fff4 as their notify characteristic. So the need is not a bug. The same magic values are scattered and copied, and that invites a mismatch such as someone editing one copy of fff1.

I'll move them into the shared AppConstant class, which BluetoothActivity imports as com.yf.iaparam.AppConstant. I keep separate constants for the two notify characteristics because they really are different: CALL_MATCH_NOTIFY_UUID for fff3 in alarm matching, NOTIFY_UUID for fff4 elsewhere. SERVICE_UUID and WRITE_READ_UUID cover fff0 and fff1. ENABLE_BT_REQUEST_ID replaces the 1, STR_NULL replaces "N/A", and GW_ROLE_HANDLED and the BT_TYPE_* values take over the remaining numbers. Another option would be to wrap the UUIDs as UUID objects and compare with equals. But the existing code compares lowercase strings with equalsIgnoreCase, and keeping them as strings means each call site changes by exactly one token. The switch in BluetoothActivity needs its case labels to be compile-time constants, so the BT_TYPE values must be static final int literals. gwRoleCode is a byte array, so GW_ROLE_HANDLED has to fit in a byte initializer and also serve as the int default for getIntExtra. I need to check which type it is declared with.

Edge cases to keep exact: each constant must hold exactly the old value. That means 1 for the request code, the same UUID text, 0x03, 10 and 11, and "N/A". The onActivityResult comparison and the startActivityForResult call must use the same constant, or the connect-after-enable path silently stops firing. The 67 byte check and the 6-byte length stay inline, since those are frame-format details. I should still look over any other activities with the same literals, and the added-device onActivityResult, to catch leftover bare 1s.

For tests, I'd pin each constant's value and make sure the fff3-versus-fff4 split holds. Then in the alarm-match activity: an enable-prompt result still triggers connectBle for any result code, discovery still finds the write characteristic and subscribes to fff3, and a blank id still displays "N/A".